Event-bus message codes in the app are bare numbers like 1001, 1011 and 10022, repeated wherever messages are posted and checked. A mistyped number silently breaks a flow. I want every code named in one place so posters and subscribers cannot drift apart.

When cooling completes, CPUCoolActivity clears the windmill animation and updates the next cooling time. It then posts an EventBusMessage with the literal type 1001 and an empty string pair, and starts FinishActivity with EVENT_TYPE_CPU. Subscribers pick their messages by comparing getType() against the same literals. Nothing links a poster to its listener, and a wrong digit compiles fine. I plan to refer to a shared named constant here and keep the value an int. That way the existing == checks and the EventBusMessage shape stay as they are, and I avoid reworking the message class into an enum.

The named code for cooling must still equal 1001, so whoever listens for it keeps matching. I still need to find that listener. The same swap applies to the other codes: 1011 and 1012 in MainActivity, 10022 in FinishActivity and FinishItemAdapter, 9001 in ToolChestAdapter and ToolChestFragment, and 1020 in ToolChestFragment. A test should pin each constant to its old number.